The parameter name `zvl` in `highlightSelectedZone` is cryptic. Anyone reading the method or its signature has to work out from the body that it holds the zone row layouts. The parameter should get a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

`highlightSelectedZone` takes the activity, a `List<LinearLayout>` called `zvl` and a zone id. It reads the dark-theme flag, the neon colour and the muted text colour, then loops over `zvl`. The comment inside the loop makes clear that each element is a zone row: its tag is an `Object[]` whose first element is an `Integer` zone id, child 0 is a dot view and child 1 is a `TextView`. The abbreviation hides that, so `zoneRows` is the honest name. I'm keeping `LinearLayout` in the type and not introducing a wrapper class, because that would widen a naming cleanup into a structural change.

Java binds arguments by position, so callers are unaffected and no other file needs touching. The only places that change inside the method are the parameter declaration and the for-each header. I still need to check the rest of the method body for any other reference to `zvl`, or it won't compile. No new test is needed. Existing behaviour around highlighting the selected zone should stay the same, and a successful build confirms nothing was left dangling.